In TextWidget, the scaling code uses a one-letter name, s, for the multiplier. That name appears both as the parameter of isScaleValid and as a local in the rect-change path, and it makes the comment and the math harder to read. Give it a descriptive name, with no change in behaviour.

Right now isScaleValid takes a float named s. It multiplies scale by it, scales the paint's text size by the same amount, calls updateLayout and always returns true. The comment explains the idea with "s = 1.2" turning size 30 into 36. Further down, when oldRect is not empty, a local s is computed as newRect.width() / oldRect.width() and applied to the text size. Both values are ratios, and "s" is close enough to "scale" that a reader can mix up the field and the multiplier. I'll rename both to factor and reword the comment so the example still reads "1.2 turns size 30 into 36".

This is a pure rename. Since isScaleValid overrides a TransformHandler method, the parameter name has no effect on callers or on dispatch, so nothing else needs to change. The empty-oldRect branch, which divides scale by newRect.width(), stays as it is. Existing tests should pass unchanged. A test might check that a 1.2 step turns text size 30 into 36 and multiplies scale by 1.2.